Saving the QR-code image to the gallery from the banner details screen is unreliable. On devices older than Android 10, the save goes through the MediaStore with a column those versions do not support. If the gallery insert returns nothing, the code crashes on a null. The output stream is never closed. Any exception is only printed, so the user sees no message. Saving should work on all supported Android versions, and the user should always get a success or failure message. No stream should be left open.

The save routine builds a ContentValues with a display name, a MIME type of "image/png" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then calls contentResolver.insert on EXTERNAL_CONTENT_URI, opens an output stream and compresses the bitmap into it. There are three problems. RELATIVE_PATH only exists from API 29, so on older devices that put is probably what breaks the insert. insert can return null, and the check calls uri.toString() first, so that path throws a NullPointerException instead of showing the "保存失败！" toast. The stream from openOutputStream is never closed, which can leave the file incomplete or leak the descriptor.

I'll wrap the RELATIVE_PATH put in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, which needs the android.os.Build import. Older versions then fall back to MediaStore's default location. I'll add a null test ahead of the isEmpty check. I'll put the compress call in a try/finally that closes the stream if it is non-null. I'm choosing try/finally over try-with-resources because it fits the existing structure and makes no assumption about language level. The outer catch should also call MyToast.showToast("保存失败！") so every failure reaches the user, not just the stack trace.

Edge cases: openOutputStream can itself return null, and compress on a null stream probably throws. The outer catch now turns that into a failure toast. A failed compress still leaves an empty gallery row behind; I'm not cleaning that up here. A test should cover a pre-Q device saving without crashing, a null insert result giving the failure toast, the stream being closed after both success and failure, and an exception leading to the failure toast.